The upload popup content does not type-check. Two locals are declared with types that do not match the values assigned to them: the upload-visibility state and the background rectangle shape. They should carry the proper Compose types so the popup builds and renders its background correctly.

In invoke, the local uploadVisible is declared as ValueProvider2 while it is assigned from this.uploadVisible. That field is a mutable state the popup toggles, so MutableState is the right static type. The same goes for rectangleShape. It is typed as ShapeSpec but assigned from RectangleShapeKt.getRectangleShape(), which returns a Compose Shape, and it is then passed to Objects2.background. A mismatched declared type there probably breaks compilation or forces casts downstream. I'm retyping both locals to their actual types rather than adding casts or adapters, because the values are already the right kind and only the declarations are wrong.

I'm writing the Shape type fully qualified as androidx.compose.ui.graphics.Shape. I don't want to touch the imports, and a bare name might collide with another Shape in scope, which still needs a look. Nothing else changes. The offset packing, the Surface colour and the padding of 10 and 0 stay as they are. A test should check that the popup compiles and shows a Surface-coloured rectangle background, and that dismissing it flips uploadVisible.